When the player is told to let the computer cars finish first, it only holds back right before its final finish line. It should ease off for most of the last lap instead, so the opponents really get past and finish ahead, and finishing-order scenarios come out reliably.

Today driveToTheEnd with opponentsFirst only steps in once car.lap equals car.raceLapNumber and car.lapsCounterFlag is exactly 2, which is the stretch just before the last finish line. It then brakes or reverses around a standstill by reading car.vel dotted with heading. So the car has already run almost all of its final lap at full throttle before it stops. If it leads by a lot, the opponents may still be a long way back. Holding it in place near the line is also fiddly, since the UP/DOWN switching can oscillate or creep over the line.

I'll widen the condition to lapsCounterFlag >= 1, meaning anywhere past the first checkpoint of the last lap. Rather than holding zero forward speed, I'll brake with DOWN only while car.scF is above 5 << 12 and otherwise release the pedal. That avoids driving backwards and simply lets the car coast slowly so the others pass. I'm assuming scF is the forward speed in fixed point, which is worth checking. Other callers of driveToTheEnd may lean on the old stop-at-the-line behaviour and need a look. A test should show that every opponent finishes before the player with opponentsFirst set, and that the player still completes the race once allFinished is true.